The DES helper class is hard to read because of its names. The cipher helper calls its input array `doFinal`, the same name as the cipher method it feeds. The public `encrypt` and `decrypt` take a bare `s`, and the key spec is `dks`. Anyone reading or reviewing this code has to stop and work out what each value is. The same bare `s` shows up in the `ReunionException` constructor. I want these names to say what they hold, so the code reads clearly. The public API and behaviour must not change at all.

Right now `doDesCipher(int mode, byte[] doFinal, String keyValue)` builds a secret key from the padded key value. It initialises a DES `Cipher` in the given mode and returns `cipher.doFinal(doFinal)`. Reading that line, you can't tell whether the array is the plaintext, the ciphertext, or something the cipher hands back. `encrypt(String s)` converts the text to bytes and Base64-encodes the cipher output. `decrypt(String s)` Base64-decodes into a local that is also called `doFinal`, runs the cipher, and builds a `String` from the result. `buildSecretKey` makes a `DESKeySpec` called `dks`, puts the generated key in a temporary, and returns the temporary.

My plan is a rename only. The cipher input becomes `data`, since it is plaintext in one mode and ciphertext in the other. The public parameters become `text`. The decoded bytes in `decrypt` become `encrypted`. The key spec becomes `keySpec`, and `buildSecretKey` returns `keyFactory.generateSecret(keySpec)` directly, with no throwaway local. I considered also reshaping the separate catch blocks or changing how the result string is built. I'm leaving both alone so that this change has no effect on behaviour and is easy to review. Parameter names are not part of Java's calling contract, so callers of `encrypt` and `decrypt` need no changes. The same reasoning covers renaming `s` to `message` in the `ReunionException` constructor, which still just passes it to `super`.

There are no new edge cases, because every call, argument order, mode and Base64 flag stays as it is. A test should pin that down: encrypting a sample string and then decrypting it gives back the original text, and calling `decrypt` on a malformed input fails the same way it does today. Constructing a `ReunionException` should still keep the message it was given.